The settings toolbar loader builds its list of toolbar actions and its section headers through helpers with unclear names, p40.M and p40.L. Nobody reading the code can tell what these do. The code should use the standard Kotlin collection calls instead, so the intent is obvious. The toolbar order must stay exactly as it is in both layout directions, and the settings header must not change either.

Right now SettingsToolbarLoader checks whether layoutDirection equals 1, which is right-to-left. It then passes one of two four-element arrays of ToolbarAction to p40.M. In RTL, Faster and Slower swap places, while PlayPause stays second and Reverse stays last. The single SectionHeader is wrapped with p40.L. From how the results are used, p40.M probably turns an array into a List and p40.L probably builds a one-element list. The unclear names hide that. Other files are moving to plain listOf in the same way, for example in place of f10.S, so I'm doing the same here.

I'll use arrayOf(...).asList() for the actions, which keeps the ordered List of the array, and listOf(...) for the header. I'm keeping the array form so the two orderings stay easy to compare. The i60.d0(toolbarActions, 10) sizing call, the loop that builds CommandItems, and the showActions call stay as they are. A test should check that each layout direction produces the four CommandItems in the stated order. It should also check that exactly one SectionHeader is passed, built from the localized "Settings" string.